The password toggle field has several problems. It can't be created from Java or inflated with only a context and attribute set, because Java callers get no overloads for the defaulted constructor parameters. Switching to the text-label toggle type while the password is visible shows the wrong label. Each refresh of the toggle icon erases any start, top or bottom compound drawables the app has set. A label rebuilt while the toggle is hidden can be stale when it reappears. Taps on the icon are ignored when it sits at the left edge, meaning start in LTR or end in RTL. All of these should work correctly.

The constructor of PasswordToggleEditText has default arguments but no @JvmOverloads. Java code, and probably the layout inflater, can't reach the (Context, AttributeSet) form, so I need to add the annotation. When toggleType becomes 1, the cached icon is built with buildToggleLabel(true) no matter the state. If the password is currently visible, the label is wrong, so it should use passwordHidden. The same mistake exists in a parallel implementation of this view elsewhere in the project, which already has the annotation, and it needs the same label, drawable and empty-slot fixes.

In refreshToggleIcon, both branches call setCompoundDrawablesRelativeWithIntrinsicBounds with null for start, top and bottom. This wipes anything the app has put in those slots. I'll read the current drawables first and pass them back, replacing only the end slot. I read them through super.getCompoundDrawablesRelative(), probably because this class overrides related accessors and I want the real slots, not a filtered view. That deserves a quick check. When the displayed slot is empty and mode flag 2 isn't set, nothing happens today. For toggleType 1 I'll call updateIconLayout so the cached label matches the current state the next time it shows.

The touch check tests x in boundLeft..right, which assumes the icon is on the right. I'll work out whether the icon is actually on the left: iconSide START in LTR, or END in RTL. In that case the hit range runs from 0 to boundLeft plus the icon's intrinsic width, falling back to 0 when icon is null. The right-edge case stays as it is. I'm keeping the existing edge-inclusive ranges instead of tightening them to exact icon bounds, so behavior on the right side doesn't change.

Tests should cover:
- two-argument construction works;
- setting type 1 while the password is visible gives the "hide" label;
- start, top and bottom drawables survive toggling;
- a tap near the left edge toggles in RTL with END placement;
- a tap outside the icon's range does nothing.